The one-to-one chat screen handles failure and paging badly. When live messages have arrived and the user pulls down for older history, rows already on screen can come back a second time. When a text can't be sent because the network is down, it silently disappears from the input box and nothing tells the user. When a picture or voice clip fails to upload, the loading dialog keeps spinning and no message appears. The pull should fetch only older messages, an unsent text should return to the box with a network error, and a failed upload should close the wait and say so.

In FriendChatActivity2, each message that reaches the list sets `requestId = _request_id`, and the comment there says the next `loadChatHistory` call pages from that id. So the history cursor follows whatever arrived last, including live messages from either side. After a page of history and a few live exchanges, a pull asks for messages older than the newest one. The server then returns rows that are already shown, and they appear twice. The cursor should stay at the oldest message shown.

One option is to drop the assignment in that path altogether. But when no history has loaded yet, for example a brand-new conversation, the live message is the only anchor there is. So I keep the assignment and guard it with `TextUtils.isEmpty(requestId)`. A live message becomes the cursor only while nothing else has set one. I still need to confirm that the history-loading path moves `requestId` to the oldest row it adds. If it does, the guard is all that is needed here.

The upload callbacks are the second gap. The image, voice and other OSS uploads each have an `onFailure` that either only logs or is empty, so the `loadingDialog` shown before the upload is never hidden. These callbacks probably run on a background thread. A small helper that calls `runOnUiThread` to hide the dialog and toast `R.string.upload_fail` can serve all four. Nothing is sent on failure, which matches the current behaviour apart from the feedback.

The text send's `onFail` is empty too. By the time it runs, the box has probably been cleared already, so the text is simply lost. I put `map.get("message")` back with `getText().insert(0, …)` rather than `setText`. If the user has started typing something new while the request was pending, that new text stays, and the failed text goes in front of it. I then toast `R.string.network_error`. I call the toast directly here without a thread hop, on the assumption that HttpClient2 delivers `onFail` on the main thread. That is worth a quick check.

For the tests, I need a way to make calls fail the way a lost network does. The helper in ServerTest opens a `ServerSocket` on port 0, reads the port, and closes the socket, which leaves a local address where nothing listens. I point `apiBackUpDomain` and `ossDomain` at it through `PreferenceHelper`, and `server.pointAppAtMe()` restores them afterwards. The voice test has to record twice, once failing and once succeeding, so the press, file write, sleep and release move into a `holdAndRelease` helper.

The tests should pin down three things. First, in the existing chat flow, after scrolling to the top and dragging `refreshLayout`, a new `Room.message/lists` call is made and the adapter still holds 4 items. Second, with the network unreachable, sending "还在吗" shows the network-error toast and leaves that text in `et_input_content`. Third, a picture sent from the bottom menu, and a voice clip, each end with the upload-failed toast and `loadingDialog` no longer showing. The voice test then checks that, once the server is reachable again, the clip still goes up and arrives as before. The empty-message test gets a longer name to cover the offline case it now includes.